The field and constructor parameter in SliderFinishAction that holds the SpeedTestController is called `scope`, a generic name that hides what it refers to. It should be named for the speed test it drives. That matches the naming in the related slider and acceleration-screen code and makes these classes easier to read side by side.

SliderFinishAction is a Function0 that captures a SpeedTestController together with fixed start and end floats. When invoked, it calls setRange on the controller with those values and returns Unit.INSTANCE. The controller is stored in a public final field named `scope`. That reads like a coroutine or composition scope rather than the test it operates on. SliderPreviewLambda has the same problem: it passes the controller into AccelerationScreen under `scope` and uses vague names like `items`, `config`, `onChange` and `onFinish`. That class is getting clearer names too, with the controller becoming `test`, so I'll use `test` here for consistency.

This is a pure rename. The constructor signature keeps its types and order, and setRange still receives start and end as captured, so behavior does not change. The field is public, so I still need to search the project for direct reads of `.scope` on this class and update them. A test only needs to confirm that invoking the action calls setRange with the values passed at construction.